The PlaylistManager services no longer build because they still read the playlist's `name` and `artwork` fields, and those are now `title` and `imageUrl` on the playlist model. The expanded playlist must keep the source playlist's title and artwork, so every manager needs updating.

When this manager expands the source playlist, it constructs `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`. It then copies author, artwork, description and language onto the builder before running the resource arrays through it. The playlist model has renamed `name` to `title` and `artwork` to `imageUrl`, so both accesses break. The fix is a straight rename: pass `sourcePlaylist.title` as the name argument and copy `imageUrl` across in place of `artwork`. Nothing else about the copy changes. I won't add a compatibility accessor, because every caller is being renamed together and the model itself is the source of truth.

The other PlaylistManager variants have the same two accesses, and one also uses `urlPrefix`, now `baseUrl`. They all need the same edit. I should also search for remaining `.name`, `.artwork` or `.urlPrefix` uses on playlists or expanders. A test should check that an expanded playlist keeps the source's id, title and image URL.